The game test class has a few rough spots. The filler-letters test sets the saved answer index to 2 and then inspects the stored keys, but it never checks that the game actually opened on that question. So it could pass while looking at the wrong screen. The setup method's doc comment sits below its annotation, and one cast spells out the fully qualified view-group class name. The tests should be tidied and made stricter.

Right now fillerIsLettersWhenNotCn writes ans_index 2 through PreferenceUtils, calls play(), throws away what it returns and reads fetchAnswerInfo(2) keys. If the game ignored the preference and started somewhere else, the keys check alone might not notice. play() evidently hands back the activity, because the other test passes its result to text(). I want to use it the same way and assert that R.id.center_text reads "3". That is the one-based number for index 2, and it pins the starting question before the keys are checked against [A-Z]{24}. I'm not adding a separate test for this, since the extra check costs one line and belongs with the condition it guards.

The other two edits are cosmetic. In newProcess, the Javadoc line currently sits between @Before and the method, so it is separated from its declaration. I'm putting it above the annotation, where doc comments conventionally go. The answer_input child-count assertion casts to android.view.ViewGroup in full. I'm shortening that to ViewGroup, which means checking that the import is present so the test class still compiles.